The DetailPageView callbacks have misleading names. showTitle actually fills the description block. showContent is only ever called after a successful submit and closes the screen, and showError is only called when loading the approval item fails and offers a retry. The names should say what each callback really means, so presenters and activities stop misreading them.

Right now LeaveApplyPresenter calls view.showTitle(approvalItem.itemId) after showDetail. LeaveApplyActivity implements that by setting the description text and hiding descripitionLayout when the text is empty. So "title" is wrong. The same goes for showContent: the presenter calls it only in the success branch after a submit, and the activity reacts with finishWithResult. showError comes only from the subscriber's onError, and the activity answers with showRetry. Generic state names like these invite someone to call showContent after a load and end up closing the activity. I'll rename them to showDescription, onApplySubmitted and onLoadFailed.

This is a rename only, so behaviour stays the same. The empty-text check that hides the description block stays as it is. The DetailPageView interface, its doc comments, the activity's overrides and the presenter comments all have to change together. Any other implementers of DetailPageView probably also need updating, and I still need to check for them. A test should check that a successful submit leads to finishWithResult, that a load error leads to showRetry, and that an empty itemId hides the description layout.